The navigation test for settings and bar buttons does not cover the Games and Achievements screens. Their top-bar and category buttons can break without any test noticing. The test should pin down where each of these buttons leads.

The test already checks, screen by screen, which activity a button starts, using the `opens(activity, buttonId)` helper. It covers SendQuestion's back, leaderboard and settings buttons, but it never touches Games or AchievementsActivity. If a bar click handler on those screens were rewired or dropped, nothing would catch it. I'll add four assertions at the end of the same method, reusing the existing `store` and `main` expectations rather than writing a separate test class. On Games, `bar_profile` should lead to `store` and `bar_back` to `main`. On AchievementsActivity, `go_categories` should open Categories and `bar_back` should return to `main`.

Both activities need imports. Games' profile button pointing at the store screen rather than a profile screen looks odd. I'll confirm that against the activity's handler before pinning it, so I don't lock in an accident. I also need to check that these activities start under Robolectric without network setup, since `opens` probably builds them directly.